The date picker fragment base exposes its underlying dialog through an accessor with the unclear name `getDialog_2`. Callers such as the start and end date handlers in the inform screen read poorly because of it. The accessor should have a descriptive name that says it returns the `DatePickerDialog`, and behaviour should stay exactly as it is.

In `DatePickerDialogFragmentBase`, `getDialog_2()` just returns `dialog` as a nullable `DatePickerDialog`. In this activity, `onDateClicked` and `onDateEndClicked` each set a callback, show the fragment, then fetch that dialog. If it is non-null, they cap the picker's max date at `System.currentTimeMillis()`. The `_2` suffix tells a reader nothing. It probably exists to avoid clashing with the inherited `getDialog()`. Overriding that one with a narrower return type would blur what the framework method means, so I'd rather give the accessor a distinct, descriptive name: `getPickerDialog()`.

This is a pure rename. The null check stays. The dialog may still be null right after `show()` because fragment transactions are asynchronous, and the rename does nothing about that. Both call sites here need updating. Other subclasses or screens that call the old accessor still need a search so the build stays clean. There is no behaviour to test beyond compiling. At most, a check could confirm the max date is still applied when the dialog exists.